On a user's fans list, opening one fan's profile and then coming back breaks the list: a pull-down refresh no longer loads that user's fans. Returning from a profile should leave the list showing the same person's fans, and refreshing should reload them.

The item click handler takes `intent`, which is probably the intent that launched this screen. It calls setClass to ProfileActivity on it, puts the clicked row's uuid under "userUUID", and starts it. That changes the object itself. If the list's loading code later reads "userUUID" (and the target class) from the same intent, which still needs a look, it now sees the fan's uuid. So the refresh after coming back queries the wrong user. The "from" extra is passed on deliberately and has to stay.

I'll build a new Intent from `intent` and change only the copy. The copy still carries every extra, including "from", and the original stays as it was. Building a fresh Intent with just "userUUID" would drop "from", which the code means to pass on. The test should open uchen's fans, tap 赵同学, and check that ProfileActivity got "uzhao". It should then finish that screen, pull down to refresh, and check that both 赵同学 and 林医生 are still listed.